A turbo app's auth properties carry the app's identifier but not the address its answer should go back to, the app's own scheme. Each caller has to build that address itself. The properties should expose it directly so every caller gets the same value.

Today `TurboAppAuthProperties` is a parcelable data class holding `turboAppIdentifier`, a `theme` defaulting to `PassportTheme.FOLLOW_SYSTEM`, and an optional `uid`. Nothing on it gives the redirect address. Code that needs it, probably the Java `AccountsProvider` that is starting to import these properties, would have to call `TurboAppUrlHelper.toYandexTaUrl` on the identifier on its own, and could drift from other callers. I'll add a read-only `redirectUrl` getter that delegates to that helper with `turboAppIdentifier`.

I'm choosing a computed property over a new constructor field for three reasons. Because it is declared in the class body, `@Parcelize` won't write it. It stays out of `equals`/`copy`. It can never disagree with the identifier. From Java it appears as `getRedirectUrl()`, and the provider's use of it still needs a look.

A test should check that `redirectUrl` equals the helper's output for a given identifier. It should also check that the value is the same after a parcel round trip, since it is recomputed rather than stored. Identifier edge cases stay whatever the helper already does.